On the water intake screen, and on the symptoms and feelings log screens, the binding fields the fragments use have generic names like iconImage, amountOne, contentContainer and divider. These names do not match the view ids that the click handling checks, such as btnReduce, layoutGlass and tvDate. That makes it hard to see which view gets which listener, tooltip anchor or visibility change, and easy to wire the wrong one. The fields should be named after the views they hold, so the code reads the same as the layout. How the screens behave must not change.

Right now onCreateView in the water intake fragment sets click listeners on amountOne, amountTwo, amountThree, iconImage and contentContainer. The switch in onClick then matches on R.id.layoutBigBottle, R.id.layoutGlass, R.id.layoutSmallBottle, R.id.btnReduce and R.id.tvDate. To match a listener to its case, I have to know that amountOne is the big bottle row, amountTwo is the glass row, amountThree is the small bottle row, iconImage is the reduce button and contentContainer is the date row. Nothing in the code says so. The tooltips have the same problem. The save tip is anchored on something called divider, and the date tip on contentContainer. From those names I can't tell whether the tips point at the right place.

The cause is the binding class, RecordWaterIntakeBinding. Its public fields and constructor parameters use positional, generic names. The ids the fragment already uses elsewhere describe each view. So I'll rename the fields and parameters to match those ids: btnReduce, layoutBigBottle, layoutGlass, layoutSmallBottle, layoutWater, tvDate and tvTipsSave. Then I'll update every use in the fragment. The other option would be to keep the field names and add comments next to each use. That would fix nothing at the source, and the next reader would hit the same confusion in other places. Renaming also makes the fragment line up with the switch cases. The click targets and the listener setup then read the same way.

The risky part is the constructor. Its comment warns that the four LinearLayouts are taken in a fixed order, and swapping them would still compile but bind the wrong rows. So I'll rename each parameter where it stands: iconImage becomes btnReduce, amountOne becomes layoutBigBottle, amountTwo becomes layoutGlass, amountThree becomes layoutSmallBottle, and amountFour becomes layoutWater. I won't reorder anything. That way every field keeps holding the same view object, and behavior stays the same. contentContainer becomes tvDate and divider becomes tvTipsSave, in the same slots. tvDate is a LinearLayout and tvTipsSave is a plain View. The names look odd for those types, but they follow the ids, and that is the point of the rename. I'll update the constructor comment to use the new names too.

In the fragment, the logic stays the same. decreaseWaterIntake still subtracts 250 only when the value is at least 250, and hides the reduce button once the value is at or below zero. addWaterIntake still makes the reduce button visible before adding. Only the reference changes, from iconImage to btnReduce. The tooltip calls keep their text, their flags and their 5000 duration. Only the anchor field names change.

The same mismatch exists in SymptomsLogFragment and FeelingsFragment. I'll bring those fragments to the same convention: recyclerViewSymptoms, rvHistory, tvHistory, tvDate and picker. Their binding classes need matching renames in the same change, or the build breaks. I'll still need to check that each of those renames keeps the field on the same view. For example, in the feelings fragment, the click listener that was on feelingsContainer should now be on the view that tvDate names. Any other code that reads these binding fields by their old names needs to be found and updated as well.

For tests, compiling is the first check, because any missed reference will fail the build. Beyond that, a UI test on the water intake screen should confirm a few things. Tapping the glass, small bottle and big bottle rows adds 250, 500 and 1000. The reduce button appears after an add, and it disappears when reducing reaches zero. Tapping the date row opens the date picker. On the symptoms and feelings screens, a test should check that the history list and its label both show or both hide, depending on whether history data comes back.